The shared pieces this bin-receipt palletize screen depends on have changed: the title bar helper, the manual-code spinner dialog's callback, and the search-barcode view's accessors. The fragment still uses the old forms, so it no longer builds with them. It needs to work with the current shared APIs and behave exactly as before. Scanning sends the request, then shows the code and clears the input. Refresh and popup confirm re-read the current barcode. Picking a manual code still works. Clearing the page empties both barcode fields. Other screens are being brought in line the same way.

This fragment talks to shared UI pieces in old-style forms. It calls setTitleBar with a named argument toolbarLayout. It assigns the spinner dialog's callBackListener a CallBackPopupSpinnerManualList lambda. It treats incGrSearchBarcodeView as a set of Kotlin properties: it assigns txtBarcodeNumber and edtBarcodeNumber, and reads barcodeNumber. Those shared pieces have moved on. The title bar helper now names its parameter titleBar. The spinner dialog takes its callback through a listener field typed as SpinnerDialog.CallBackPopupListener. The barcode view exposes explicit getBarcodeNumber, setTxtBarcodeNumber and setEdtBarcodeNumber methods. Kotlin no longer resolves them as properties, probably because their shape no longer fits its accessor rules. So every one of these call sites fails to compile.

I could put property-style aliases back on the barcode view and keep the old callback type alive. But the sibling screens are already switching to the method calls. ProdListFragment uses setTxtBarcodeNumber, getBarcodeNumber and getNetLogItems. The MOS GR and palletizing fragments read strParam and viewDataBinding directly. Keeping two styles of access to the same view would only make it unclear which one is canonical. I'll follow the shared code and change the call sites in this file.

Behaviour has to stay exactly the same, so order matters. In the barcode handler, sendCommonBarcode runs first, and only then does the scanned code move to the display field and the input get cleared. I keep that sequence. In the REFRESH branch and in the message popup's confirm callback, the barcode is read when the event fires, not when the popup opened. With getBarcodeNumber the read still happens inside the callback, so the comment about reading at confirm time stays true. For the manual-code spinner, childFragmentManager.executePendingTransactions() still runs before the listener is set, so the dialog exists when its callback is attached. The null check on manualCode and the code?.let guard stay as they are. In clearPage, both the input and the display field are still blanked before detailRes is nulled. The ordering there does not change, with edt first and then txt, as before.

Other files need the same kind of update: ProdListFragment, MOSGrOperation0020Fragment, MOSPalletizingOe0030Fragment and probably further screens that use the barcode view, setTitleBar or the base fragment accessors. This fragment may also use other base members, such as parameter or binding accessors, that still need a look beyond the hunks I'm touching. A build of the whole module is the real check that nothing was missed.

For tests, compiling is the first bar. Beyond that, a UI or instrumentation check should pin down a few things. A scan sends the request, shows the scanned code in the text field and leaves the input empty. REFRESH re-sends whatever getBarcodeNumber returns at that moment. Confirming the message popup builds the save request with the current barcode and detailRes?.wmPdaseq. Choosing a manual code from the spinner reaches the listener and fills the field. clearPage leaves both barcode fields empty and detailRes null.